The record-expense screen has two problems. Typing anything into the amount field that is not a valid number, such as a lone "." or "-", crashes the app because the text is parsed without any guard. Separately, when the app asks for storage permission to attach a receipt image, granting it does nothing: the user has to tap again before the gallery opens. The amount field should quietly ignore text it cannot parse, and granting the permission should go straight to the image picker.

In afterTextChanged, any non-empty text is passed to Double.parseDouble, and a NumberFormatException is never caught. Partial input the user is still typing, like "." or "-", throws and takes the fragment down. The existing comment already says this. Empty text is skipped so the last saved amount stays. I'll do the same for text that does not parse: catch the exception and return before calling setAmount or Constants.STEPPER_DATA.setExpense. The previous value stays in place until the input becomes valid. I'd rather not try to sanitize the text myself, because parseDouble decides what counts as valid.

For the permission, the code calls ActivityCompat.requestPermissions with the activity. The result therefore goes to the activity, not this fragment. The only follow-up I can find is a branch in onActivityResult that checks REQUEST_EXTERNAL_STORAGE with RESULT_OK. Permission results are not delivered there, so that branch probably never runs for the grant. I'll switch to the fragment's own requestPermissions and override onRequestPermissionsResult. When the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I'll launch the ACTION_PICK intent with request code 100, the same as the existing path. Checking length first covers a cancelled dialog, which can return an empty array. I'm leaving the old onActivityResult branch alone to keep this change small. The hosting activity may also override onRequestPermissionsResult, so I still need to check that it calls super, or the fragment won't get the result.

Tests: typing ".", "-", or "abc" must not crash and must leave the stored amount unchanged, and "12.5" must still update it. Granting storage permission should immediately open the picker, and denying it should not.